The image picker's photo grid has two problems. Images of the second allowed type show up even when their size is not greater than zero, so empty or broken entries can appear. Also, pulling up again while the first media query is still running can start a second load, which probably duplicates items. The list should show only valid images, each once.

The MediaStore selection string comes out as "X>0 AND Y=? OR Y=?", where arg[7] is probably the size column and arg[3] probably the MIME type. SQL gives AND higher precedence than OR, so the size filter only applies to the first type. Any row of the second type passes no matter its size. I'll put the two type comparisons in parentheses so the size check covers both. The selectionArgs stay the same. Turning the OR into an IN clause would also work, but parentheses are the smallest change and keep the current argument order.

The second issue is the load-more listener. It calls loadData whenever pageIndex > 0. pageIndex only drops to 0 once the query has read everything, and that happens inside the background block, so pull-ups during the first query can start overlapping loads. I'll add a private isLoading flag. It is set just before coroutineHandData starts and cleared at the start of the completion callback. The listener then loads only when pageIndex > 0 and nothing is in flight; otherwise it just finishes the footer. I still need to check whether coroutineHandData runs the completion callback on failure or cancellation. If it doesn't, the flag could stay stuck at true. Tests should check that a zero-size item of the second type is excluded, and that repeated pull-ups during a slow query trigger only one load.